The entry viewer page still depends on the old HTML builder in the lib's model package and on the project's lexicon-entry lookup. The shared library has since moved to a dedicated HTML writer and to new project accessors, so this page no longer fits the rest of the app. It should render the selected entry the same way, using the library's current rendering and lookup API.

The page's loadContent first calls DataLoader.INSTANCE.loadEntry on the chosen entry. It then builds an HtmlBuilder from getApp(), gives it the project with setProject, asks getEntryHtml for the markup and loads the result into the web view at getBaseUrl(). The entry is looked up through getProject().getLexiconEntry(getEntryIndex()), and only when isReady() holds; otherwise null is returned. The library now exposes DictionaryHtmlWriter in its html package. Its matching calls are setViewConfig, renderEntry and getAssetBaseUrl. The project's lookup is now getMainEntryAt. The index viewer and the search-text dialog are moving to the same writer, so I keep this page in line with them rather than keeping a wrapper around the old class.

The change is a straight mapping with no change in behaviour. I keep loadEntry ahead of rendering so the page still holds the full entry. I keep the local name htmlBuilder to keep the edit small, and I keep the null path when the viewer is not ready. A test should check that a ready fragment renders the entry at its index. It should check that the web view gets the writer's asset base URL, and that an unready fragment yields no entry and loads nothing.